When a load-more request fails in the cadet center news list, the page counter stays advanced. The next swipe then asks for the page after the one that failed, so those articles never show up. A failed load-more should leave the list able to retry the same page. The same fix is needed on the other paginated screens that share this pattern.

In onLoadMore, pageNum is incremented and then getData(false, true) is called. getData reads pageNum straight into the "page" parameter. Nothing undoes that increment when the request fails. The comment there says so outright: pageNum is not rolled back, so the next load-more skips that page. I cannot decrement in onLoadMore itself, because the outcome is only known inside the CustomHttpListener callbacks. doWork runs when there is data to handle. onFinally runs whatever the outcome, and super.onFinally is called there before the msg/toast handling.

My plan is to capture the page at call time as a final requestPage, and to set a loaded flag in doWork. In onFinally, if nothing was loaded, I step back to requestPage - 1. Three guards matter. The first is requestPage > 1: page 1 is a refresh and must never go to 0. The second is pageNum == requestPage: if a refresh or another load-more has already changed pageNum, I must not undo that. The third is that the flag, rather than the isNetError argument, decides what failed, so a server-side failure that never reaches doWork is also rolled back. An empty successful page still counts as loaded and keeps the increment, as it does now. The onLoadMore comment needs updating.

MyCommissionActivity, FgDongTai, BuysAudio and AudioListenOther share this pattern, so they get the same treatment. A test should pin down that a failed page-3 load leaves pageNum at 2, that a successful empty page keeps 3, and that page 1 is never decremented.